The ad setup in the random video screen is hard to read and maintain. It uses classes and methods with short, unclear names, such as `h`, `d`, `x32` and an inner `a_5`, in place of the normal Google Mobile Ads calls. Nobody can tell at a glance what initialises the SDK, what loads the banner, or what checks and shows the interstitial. I want this code, and the test that drives it, written against the standard Mobile Ads API. Ad behaviour must not change: the same banner alternation, the same interstitial reload, and the same 10-click showing rule.

Today `RandomVideo` does its ad work through types whose names say nothing. The SDK starts through `x32.a().a((Context) this, myApp, null)`. Requests are built with `new d.a_2().a()`. The banner loads through `adView.a(adRequest)`. The interstitial is an `h` that gets its unit id through `a(...)`. It is then loaded, checked and shown through an inner field `a_5`, with the calls `a_5.a(adRequest.a)`, `a_5.b()` and `a_5.c()`. The logic around these calls is sound. What is missing is any way to read it, and that is the whole need here.

I want every call to go through the public SDK surface. That means `MobileAds.initialize(this, myApp)`, `new AdRequest.Builder().build()`, `adView.loadAd(...)`, an `InterstitialAd` field with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I could keep the current types and only add comments or local helper methods. That would leave `a_5` and the `d`/`h` types in the field declarations and in the test, so the opaque API would still leak out. Swapping the field type to `InterstitialAd` removes the need to reach into an inner object at all. Loading, checking and showing all happen on the one instance. The explicit `Context` cast, and its import, become unnecessary.

The control flow has to stay exactly as it is. The `skipAds` branch still removes the banner. The banner still loads only when `VidHelper.replaceIndex % 2 == 0`, and otherwise it is removed from its parent. The interstitial is still created and loaded once in `onCreate`. In the next-button handler, a new load is still requested when `VidHelper.searchIndex == 0`. Then the counter goes up, and once it is `>= 10` the ad is shown only if it is loaded. After a show the counter resets to 0. If the ad is not loaded, it logs "Ad not loaded" and leaves the counter alone, so later clicks retry. I need to make sure each new call sits in exactly the spot the old call did, so none of these bounds move.

Other code has to follow. `RandomVideoTest` imports `h` and holds `second.interstitialAd.a_5` as an `h.Ad`. It must instead take `second.interstitialAd` as an `InterstitialAd`, and assert `isLoaded()` in place of `b()`. The test reads a `shown` count off the interstitial, so whatever test double or shadow provides that probably has to be keyed to `InterstitialAd` now. That needs a look, along with any other uses of `h`, `d` or `x32` in the project.

The test should pin down the behaviour, not the names. The banner's presence has to alternate between successive searches. `searchIndex` must count clicks from 2 up through 9 without a show. On the tenth click exactly one show should happen, and the counter should return to 0. The next click should trigger a fresh load, so `isLoaded()` is true, and leave `searchIndex` at 1. If those hold, the rewrite is only a change of names.